The contract realization screens show misleading figures. In the realization list, the potential bar does not reflect how each participant compares with the others: a participant in the contract for 4 months should get a bar half as long as one in for 8 months. Today the bars come out wrong because the largest potential is always taken as zero. In the realization details, the contracted-goods group for the main target has no row for the contract's item. Its goal should appear in pieces: months times the target's sale amount, which is not stored locally yet. Both screens should show real, comparable numbers.

In the realization list, each row's potential bar is split between two weighted views: potential_empty_view and potential_container2. The loader's maxPotential walks the participants but does nothing inside the loop and returns 0. A comment above it even says so. So whatever the adapter derives from the maximum, probably the remainder weight as maximum minus own potential, is meaningless. With one participant nobody notices. With two of different lengths the bars cannot show relative share. The fix is to make maxPotential really take the maximum of ContractTargetHelper.getPotentialForAllContractParticipants over the participants. It should start from 0, so an empty list still yields 0. I keep the intValue() the rest of the code seems to work with rather than changing how the potential is rounded. Computing the maximum in the loader, where the participants are already at hand, is simpler than having the adapter rescan its rows.

The details screen has a second, separate gap. When a HEADERREALIZATION product group is built for a contract item, the group gets its type, state and value type but no children. So the contracted-goods list shows a header with nothing under it. I want the group to carry a child row for the item, built by the existing rowContractRealizationObjectForItem from the item and the target's ContractTarget, one margin level deeper. Reusing that builder keeps the row consistent with other item rows instead of hand-assembling one.

That row's goal is in pieces: the participant's months times the target's sale amount. ContractTarget has saleMoneyValue but no saleAmount persisted. I add saleAmount to ContractTargetDAO's cursor reading and content values, next to saleMoneyValue. In NaviconDbHelper I raise DATABASE_VERSION from 13 to 14. I add an oldVersion < 14 block that runs a new update_table_contract_target_add_sale_amount_column string, so a file at 13 runs only that step and one at 12 runs both. The comments there about which step is latest and which column is last need updating. The same goes for the version mentioned in the demo-database maker's doc comment. Several things still need a look: the create-table script for onCreate should get the column too, the new string resource has to exist, and sync should map the server's SaleAmount into the model. The committed demo.db will probably need regenerating at version 14.

The edge cases are few. Participants with zero potential give weight 0 and a full remainder, which is fine. A version-13 file must not rerun the saleMoneyValue ALTER, and the separate oldVersion checks guarantee that.

For the test, I extend the existing realization test with a second participant, Apteka Słoneczna. It gets a copied participant item with MonthsOfParticipationInContractCount 4, plus its own realization and realization target. The list must then reach two rows. For each row, the two weights must add up to 8, the largest potential. The potential weight must be 4 for Słoneczna and 8 for Pod Lipami. Row order is not something I want to depend on, so I open details by tapping the row naming Apteka Pod Lipami, not index 0. On the details page the contracted-goods list must have exactly one row, "[Zakontraktowane towary, 4961.25 szt. / 620%, 800 szt.]". That pins the item child, the 8 × 100 goal and the percentage against it. The test relies on helpers like copy, rows, tapRowWith and a CUSTOMER_SLONECZNA constant. I need to check that the base class provides them and add any that are missing.

Existing assertions stay: the Pod Lipami row figures and the summary texts. They guard against the second participant leaking into the first one's numbers.